On the search filters screen, if the activity is recreated (for example on rotation) while the category list is open, tapping a category does nothing. After going back and applying, the chosen category is missing from the returned filters. Users lose their selection without any sign that it was dropped. Category choices made after a recreation should reach the filters and be included when filters are applied, just as they are without a recreation.

Today `onChooseCategoryClick` stores the filters fragment's `SearchFilterParameters` in `mCategoryParams`, and `onCategoryClick` edits that object. The field is not saved anywhere. After recreation it is null, so `onCategoryClick` returns early and the tap is dropped. The filters fragment still sits on the back stack. When it returns it probably rebuilds its parameters from its `ARG_PARAMS` argument, so it never learns about the choice.

Saving `mCategoryParams` into the instance state myself would give me a separate copy. Edits to that copy would not show up in the fragment that later applies the filters. So I want to edit the very object the fragment will read. In `onChooseCategoryClick` I'll capture the fragment currently in `R.id.fragment` as the filters fragment. I'll keep it across recreation with the fragment manager's `putFragment`/`getFragment` in `onSaveInstanceState` and in the `onCreate` branch for a non-null saved state. Then in `onCategoryClick`, when `mCategoryParams` is null, I'll fetch the parcelable from that fragment's arguments. The bundle probably hands back the same instance on later reads, which I still need to confirm against how the fragment reads its arguments. For this, `ARG_PARAMS` in `SearchFiltersFragment` has to become public.

Edge cases: the restored parameters may have null categories, so I'll set an empty list the same way `onChooseCategoryClick` does. The lookup may find no fragment or no parameters, and then the existing null guard still returns. A null category is ignored as before.

The test should open the category list, recreate the activity, tap a category, pop back, apply, and check that the result intent's `ARG_FILTER_PARAMS` holds that category.